In Edit Profile, typing a username over the whole field (for example "robin7" with the "@" gone) wipes it to a lone "@", so the letters are lost and the saved nickname is wrong. The typed letters should stay behind the "@" and be saved as the nickname.

The text watcher on tvUsernameValue in EditProfileActivity checks whether the new text starts with the common_at_symbol prefix. If it does not, it replaces the whole field with the prefix alone, so "bob" becomes "@". That is why typing over a selected field loses everything. The watcher already guards against looping, because the second pass sees text that starts with the prefix. The fix is to prepend the prefix to newUsername rather than throwing the text away. That keeps the same guard, the same cursor move to the end, and one setText. I also need to update the comment so it describes the new behaviour ("bob" becomes "@bob").

In ProfileJobTest, inside the existing edit-profile flow, I want a step that taps view_username_click, types "robin7" into tv_username_value and waits. It should then assert two things together: the field shows "@robin7", and savedProfile().nickname is "robin7". Checking the saved nickname probably confirms that the save path strips the "@", though I should look at that code to be sure.